Fragments that host Compose content build their root and themed content lambdas through a local `ComposableLambdas` helper. Its methods go by different names in different files (instance, remember, remembered, create, composableLambda, rememberComposableLambda). I want every fragment, including FactoringFragment, to use the Compose runtime's own lambda factories directly, so the call sites look the same everywhere.

Right now FactoringFragment's onCreateView calls `ComposableLambdas.instance(1896107802, true, ...)` for the root content passed to `setContent`. Inside that, it calls `ComposableLambdas.remember(-513826755, true, ContentLambda(this), composer, 54)` for the lambda given to `AppTheme.wrap`. The helper's naming drifts between fragments, and the trailing `54` argument is a changed-flags value whose meaning is unclear at the call site. The runtime already offers `composableLambdaInstance` and `composableLambda` in `androidx.compose.runtime.internal`, so I'm switching to those rather than making the wrapper consistent.

I keep the keys (1896107802, -513826755) and the tracked flag as they are, so group identity should not change. The new `composableLambda` takes the composer first, then key, tracked and block, and has no flags argument. The `Function2` cast and the outer `wrap(..., composer, 6)` stay the same. The same swap has to happen in ChoiceFragment, ForeignPaymentFragment, RemoveNumberFragment, ActionItemsHelper, ComposeHostFragment, LoanProductInterestFragment and the other fragments that use the helper. After that I need to check whether anything still uses `ComposableLambdas`. A test should confirm that each fragment still renders its themed content and recomposes without losing remembered state.